The ObveNor type support classes, such as command_initGuidersTypeSupport, pass a constructor descriptor that names an ATCamera type support class. It does not match the ObveNor reader, view and writer classes, so creating their readers and writers fails. The descriptors should name the ObveNor type support classes.

Each TypeSupport constructor hands its superclass the slash-form names of three ObveNor impl classes and a JVM constructor descriptor. The descriptor is supposed to describe a constructor on those impls that takes exactly this type support. At present it reads "(LATCamera/command_initGuidersTypeSupport;)V", which names a class in a different package. The impls probably take the ObveNor type support, so any reflective or JNI lookup by that signature would not find their constructor. That would break reader and writer creation. The likely cause is the package being renamed while these strings were left behind.

The fix is to change the package inside the descriptor to ObveNor in every type support, including the comment in logevent_startIntegrationTypeSupport that quotes the old signature. I'm not changing the impls to accept the ATCamera type. ObveNor is the package this type support is meant to pair with.

The same stale prefix runs through many generated files, so I'll search the project for "LATCamera/" to catch the ones I haven't touched. A test should create a reader and a writer for a few topics and confirm construction succeeds.